When a DRM-protected stream is played, the media DRM instance that is created for the DRM session manager never gets released, not even when the player itself is released. Repeated playback sessions can therefore leave framework DRM resources open. Releasing the player should also release that DRM instance, so nothing is left behind.

Right now the method that builds the DRM session manager creates an ExoMediaDrm with FrameworkMediaDrm.newInstance(uuid) and keeps it only in a local variable. It hands it to DefaultDrmSessionManager through ExoMediaDrm.AppManagedProvider, so the app owns it and has to release it. Nothing keeps a reference, so the release path clears the analytics listener, calls player.release() and sets player to null, but never calls release on the DRM object. I'll keep the instance in a field next to drmSessionManager and release it in that same release method after the player is gone. I'll release it outside the player null check and guard it with its own null check, because a DRM instance might exist without a live player, and non-DRM playback never creates one.

Releasing after player.release() matters, since the sessions that use the DRM should be torn down first. Setting the field to null keeps a second release call harmless. One thing still needs a check: whether building a new session manager on a later prepare can overwrite an unreleased instance. If so, it should probably release the old one first. A test should confirm that releasing the manager after DRM playback calls release on the media DRM exactly once, and that releasing twice, or without DRM, doesn't throw.